On the back-light rescue screen, picking a new photo from the album that turns out not to decode leaves the screen stuck. The processing overlay probably stays visible and the export control probably stays disabled, so the user cannot go on or retry. When the chosen image cannot be read, the screen should hide its processing overlay and unlock the controls again. This change should also add a test that pins that behaviour down.

The only change here is a new test in the effect screens test class. It starts QuickArtRescueBackLightActivity with a known bitmap and waits for the export view to be enabled. It then writes a three-byte file into the app cache dir and wraps its file Uri in a GalleryImage. That image goes in through onActivityResult with request code 1003, RESULT_OK and the extra key "sysalor.gallery.image". After that the test idles the main looper for three seconds. It asserts that layout_processing is GONE and that export is enabled again. Whether the activity already recovers from a failed decode, or whether the overlay and lock stay on, still needs a look at how it loads the picked Uri. This test is meant to settle that either way.

I use a real file with junk bytes rather than a missing path. That way the open succeeds and BitmapFactory is what fails, returning null; a missing file would mostly test an IO error branch. I call onActivityResult directly so the gallery screen stays out of the test. The request code and extra key must match what the activity expects, which I should confirm. Idling the looper lets any background decode post its result back. The test also needs imports for Uri, GalleryImage and java.nio.file.Files.